Square photos larger than the size limit are never downsampled when decoded. Both the width and height checks use strict comparisons, so a square image misses both branches and keeps a sample size of 1. That decodes it at full resolution and wastes memory. Square images should shrink like portrait ones.

In OtherActivity the sample-size calculation compares w and h strictly. The first branch needs w > h, and the second needs w < h. When w equals h, neither branch runs and be stays at 1, whatever the image size. The comment even says square images are not scaled, but that is a gap, not a wanted rule. Letting the height branch take equality with w <= h is the smallest fix. Square images then get the same divide-by-hh truncation as portrait ones. Because hh is the larger limit, that is the gentler choice. Images within the limits still keep be = 1, since h > hh still gates the branch.

The comment has to change to say square images are scaled by height. The same pattern appears in other screens, such as CarBreakActivity, LManageFragment, JiaShiActivity, LMineFragment and MineFragment, and those need the same fix and comment update. A test should check that a large square input gives be > 1 and a small square input still gives 1.